In the MediaConvert ListJobTemplates error handler, the error details are force-cast to AwsErrorDetails before being attached to the exception. The cast is redundant, and if the value is ever a different type it throws a cast exception instead of the real service error. Remove the cast.

Right now throwListJobTemplatesError picks the exception type first. It then calls setAseErrorMetadata with the wrapped response and `errorDetails as AwsErrorDetails`, so every mapped and fallback exception gets the same metadata. The explicit cast only matters if errorDetails has a wider static type than the function takes. The declaration of errorDetails probably already gives it the needed type, since it most likely comes from RestJsonErrorDeserializer. If so, the cast is noise, and the import of AwsErrorDetails exists only to support it. I still need to confirm the declared type before relying on this.

I'd rather pass errorDetails straight through than keep the cast. A wrong type would then be a compile error instead of a ClassCastException at runtime, which would hide the service error. Dropping the cast leaves the AwsErrorDetails import unused, so it goes too. A test should check that a thrown ListJobTemplates error still carries the error code, message and request metadata for both a mapped exception and the fallback.